Toggling a video out of fullscreen does not restore the screen properly. When fullscreen is entered a second time as a toggle, the saved system UI visibility and orientation get overwritten with the fullscreen values, so exiting leaves the activity in the wrong orientation and with the wrong system bars. Exiting should return the activity to exactly how it was before fullscreen. Exiting should also not crash if the window's decor view is not a FrameLayout.

In enterFullscreen, the code first records savedUiVisibility and savedOrientation from the current activity, shows the status bars on R and later, and sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. Only after that does it check whether fullscreenView is already set and, if so, call exitFullscreen as a toggle. On that toggle path the saved values get replaced by the fullscreen state, and the orientation is forced to unspecified just before exitFullscreen reads savedOrientation back. The user never gets their original orientation or UI visibility back. The fix is to move the toggle check to the top of the activity block, so the toggle returns before anything is saved or changed. I could instead guard each save separately, but an early return keeps the toggle path with no side effects and is simpler. The rest of the enter flow is the same, just reordered.

In exitFullscreen, the hard cast of the decor view to FrameLayout throws if the decor view is some other type. A safe cast with a null-safe removeView avoids that, and the flags are still reset afterwards. A test should enter fullscreen from a fixed orientation, then call enterFullscreen again to toggle out. It should check that requestedOrientation and systemUiVisibility match their values from before the first call, and that fullscreenView ends up null.